The video tab in a work's photo plate only ever loads the first page of videos. Pulling up to load more always shows the no-more toast, even when the server reports more pages. Users cannot see the rest of a work's videos, so load-more should go on fetching pages until the last one.

getVideoList only requests a page while currentPage is below pageCount. pageCount starts at 1 and nothing ever raises it. So the first request goes out, and every later load-more falls through to the no-more toast. The server response already carries page info, so the fix is to take pageCount from the page count in each successful result, set before refreshListView runs. I could instead raise pageCount by one whenever a non-empty list comes back. That guesses, though, and costs an extra empty request at the end, while the server's own count is exact. A null result leaves pageCount as it is, which seems right. I'll also update the doc comment on getVideoList, since it currently describes the stuck behaviour.

Because of this, existing test fixtures for photo/getPhotoAndVideos need a page object with page_count. Otherwise getPage() probably returns null and the success path throws. A new test should serve page_count 2 and trigger autoLoadMore on the refresh layout. It should then check that the next request carries page=2.